The glass backdrop drawer, LayerDrawer, is hard to read and review. Its draw types, canvas calls and layer helpers go by short, unclear names, so it is not obvious what the code does: it saves and clips the canvas, shifts by the header offset, draws the glass layer, restores the canvas and then draws the content. The neighbouring drawers are being moved onto the standard Compose drawing names at the same time. LayerDrawer should read the same way, with what it draws and the order it draws in left exactly as it is now.

LayerDrawer is a Function1 whose classId picks one of three jobs. For 0 it records the source layer into a draw scope. For 1 it takes the root position of the layout coordinates at the zero offset and stores it as an Offset under "header" in the shared cache. For any other id it runs as a drawWithContent block. Once the visible flag is set, that block reads the header offset, saves the canvas and clips it to the scope size. It then translates by the negative header offset, draws the glass layer, undoes the translation in an inner finally, and restores the canvas and the saved size in an outer finally. It draws the content last in every case.

The trouble is that almost none of this can be read off the code. The parameter types are k0.d_2 and A0.M_2, and the context is a G0_2. The translate is a cast to d0_2 followed by a call to I, and drawing a layer is a0_2.C. Getting at the canvas for the clip goes through a chain of casts and fields, ((G0_2)((d0_2)canvasContext.c).b).h().t. I can only see which call is the clip, which the translate and which the restore from the surrounding comments. GrayscaleDrawer, ParticleDrawer and FruitDrawer are getting the same treatment now, and LayerDrawer is tied closely to GrayscaleDrawer through GlassBackdrop, so it should match them.

My plan is to write everything in terms of the Compose types themselves. The parameters become DrawScope and LayoutNodeDrawScope, the context becomes DrawContext, and the calls become getCanvas().save(), getCanvas().clipRect, getTransform().translate, GraphicsLayerKt.drawLayer, localToRoot and drawContent. The one exception is the final restore, which goes through a small DrawScopeHelpers.restoreCanvas(context, size) helper. I do not add a local wrapper or alias layer over the odd names, because that would only move the confusion somewhere else. I do keep the restore helper, because ParticleDrawer needs the same restore in its catch path. The helper is probably the same as calling getCanvas().restore() and then setSize(savedSize), which is what ParticleDrawer does on its normal path, but I still need to check that.

The part that most needs care is the clip. The old code reached the canvas through the transform's owner instead of through canvasContext directly. I am assuming getCanvas() on the same DrawContext gives back the same canvas that save() ran on, and I need to confirm that. The clip op argument stays 1 and the rectangle stays 0, 0, width, height. I also need to confirm that the old o(0L) on LayoutCoordinates really is localToRoot, since the header offset that gets stored depends on it.

Some things must not change. When "header" is not cached yet, the offset is 0L and there is no shift. The two nested finally blocks must still undo the translate and restore the canvas and size if drawLayer throws. Nothing from the glass may be drawn until GrayscaleDrawer has set visibleState. drawContent must still run on both paths, after the glass. GrayscaleDrawer also has to move to GraphicsLayer, record and drawLayer in the same pass, because it builds LayerDrawer with classId 0 and passes it to record.

A test should pin down the draw order: the glass is drawn before the content, and the content is drawn even while the flag is false. It should check that the translation applied during the glass draw is the negative of the stored header offset and is undone afterwards, including when drawing throws. It should also check that the canvas save count and the size are back to their old values once the block returns, and that the clip matches the scope size. For classId 1, the test should check that the cached "header" offset equals the root position of the given coordinates.